Every feature module binds its dependencies as a plain, unqualified BaseDependencies. As a result, two such modules cannot share one Dagger component without a duplicate-binding error. We want features such as bounce, profile, auth and main to coexist in one graph. Each feature's dependencies should stay reachable by its own type.

Right now BounceModule's provideBaseDependencies returns the BounceDependencies instance as an unqualified BaseDependencies. Its own KDoc warns that only one such binding may exist per component. ProfileModule, AuthComponent, ColumnSwitcherModule, MainAppModule and the popup and store modules all do the same. So any component that installs two of them fails Dagger's duplicate-binding check. The fix is to contribute each binding into a map keyed by the concrete dependencies class, using @IntoMap with @ClassKey(BounceDependencies::class). Then every feature adds one entry instead of claiming the single slot. Qualifiers would also remove the clash, but every consumer would have to know each qualifier. A class-keyed map lets one lookup find any feature's dependencies. Several modules already name their methods "IntoMap", which suggests the map pattern is the intended one.

The KDoc limit on one binding per component no longer holds and needs to go. The map now holds these bindings. Any consumer that injects a plain BaseDependencies will no longer resolve, so injection sites probably need to change to the map. I still need to check those. Each key must be unique, because two modules using the same class key would collide again. A test should build a component containing two of these modules and assert that each key maps to the right instance.